Fortune readings come back for the wrong sex. A contact whose stored gender is 1 is sent to the paipan service as "female", and gender 0 is sent as "male". The mapping needs to be fixed on every screen that requests paipan data, including wealth, health, marriage, yearly, monthly and da yun/liu nian, so readings match the person.

In `requestCaiYunData`, the code reads `wrapper.getGender()` from `UserTools.getContact` and sends "male" only when the value is 0. Everything else becomes "female". The same test on 0 is repeated in the other fragments that call `EightCharactersApi.fetchPaipan`, so they all invert the sex. The contact model probably stores 1 for male. I should confirm that against where gender is set before relying on it. The smallest fix is to compare against 1 in each place. I am not inverting the ternary, because that would leave 0 as the only non-male value. With the test on 1, any unexpected value such as 2 or unset still falls through to "female".

The Javadoc and inline comments that state the old rule have to change along with the code. The fixed "2019" and "All" arguments stay as they are. A test should check that gender 1 yields "male" and that 0 and other values yield "female", for each caller.